The upgrade screen's code no longer matches its layout. The views for the update title, message and button have been given new IDs, so the old binding references break the build. The screen must compile again and still show the upgrade info and open its link when the button is tapped.

UpgradeActivity reads a ValidateVersionResponse from the intent under UPGRADE_INFO. It fills three views through setTextGoneIfEmpty: title, description and button text. The button's click listener opens buttonUrl with ACTION_VIEW. Right now the code reaches those views as titleTv, descriptionTv and upgradeBtn. The generated binding now exposes them as updateTitle, updateMessage and updateButton, probably because the layout IDs were renamed along with other views in the project. BrinoMexActivity's bottomNavigationView also becomes bottomNavigation. I could rename the XML IDs back instead, but the rest of the project is moving to the new names, so I'll follow them here.

The fix is to point the three setTextGoneIfEmpty calls and the click listener at the new binding fields. The logic stays the same. The click listener must move to updateButton together with its text, or the build still breaks. I should still check the layout file for the final IDs. A test should confirm that empty fields hide their views and that tapping the button fires the view intent.